The goods settings model declares nullable payload types: a nullable settings entity for the read and a nullable body for the save. The contract and the api it overrides probably declare non-null ones. Because Kotlin generics are invariant, this mismatch probably breaks the build. The signatures should agree so the module compiles again.

GetGoodsSetingModel.getData currently returns Observable<BaseResponseEntity<GetGoodsSetingEntity?>>, and setData returns Observable<BaseResponseEntity<Any?>>. Both forward to the overloaded deliverySetting and then apply compose(RxHelper.io_main()). That call takes its type argument from the declared return type, so the model's signature, the contract's Model signature and the api declaration all have to match exactly. A nullable type argument does not match a non-null one. The same kind of alignment is happening across the other models in both directions, so the rule is to match whatever the contract declares. Making the contract nullable would only push the mismatch out to the presenter and the api.

I still need to check that GetGoodsSetingContract.Model and both deliverySetting overloads in ApiServicer declare non-null types, and to tidy any presenter code that used ?. on these results. One edge case remains. A response whose data is null can still reach a non-null Kotlin type at runtime, so consumers should keep a guard. A test should confirm the module compiles and that getData passes through the entity from a stubbed api unchanged.